The search screen's voice input has no test coverage. Opening SearchActivity with the voice extra and tapping the microphone button should first ask for the microphone permission and not start listening until it is granted. Once it is granted, the voice dialog should appear, and whatever the recognizer hears should be typed into the search box and searched, with the dialog closing afterwards. Without a test pinning this flow down, a regression in permission handling or in passing the result to search could ship unnoticed. The existing search test's stub results setup should be shared so both tests can use it.

Today SearchActivityTest has one test, suggestsSearchesAndRemembers. It builds an anonymous ChatManager.FragmentFactory inline, because the articles module's results fragment is not part of this side. That factory's createSearchFragment returns a BlankFragment carrying the keyword. The test registers the factory at the front of ChatManager's factories, runs search(), and removes the factory in a finally block. Nothing exercises the voice path: the microphone button, the permission request, the record dialog, and how recognized speech reaches the search.

I want a second test that drives this path end to end. Its results need the same stub factory, so I'm pulling the anonymous class out into a public static resultsFactory() that both tests call. Each test still handles its own add-at-index-0 and removal in finally. A shared @Before/@After would have worked too, but keeping registration inside each test, as the existing one already does, makes the cleanup obvious and doesn't change the first test's behaviour.

The new test, searchesWhatItHears, starts SearchActivity with SearchActivity.EXTRA_VOICE set to true and clicks search_voice_btn. Through the Robolectric activity shadow it checks that the last permission request asked for exactly RECORD_AUDIO. It also checks that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still null, which pins down that no recognizer is created before the permission is granted. Then it grants RECORD_AUDIO on the application shadow and calls onRequestPermissionsResult with a granted result. The request code I pass is arbitrary. I should check whether the activity filters on a specific request code, and match that code if it does. After that, recordDialog should be showing. I then feed the latest recognizer a RESULTS_RECOGNITION bundle containing a single phrase and trigger onResults.

The search itself is probably asynchronous, so I wait with the existing await helper until currentFragment is non-null and added. Then I assert three things: search_text holds the phrase, the fragment's "keyword" argument is that phrase, and recordDialog is no longer showing. The test depends on recordDialog and currentFragment being reachable from the test package, which the existing test's use of currentFragment suggests. I still need to confirm recordDialog is not private. I also need to confirm that SpeechRecognizer creation in the activity goes through the Robolectric shadow, so that the latest recognizer is the one the activity is listening on.

For edge cases, I use a non-ASCII phrase to make sure the text passes through unchanged. The null-recognizer check before the grant guards against the activity starting to listen too early. A denied permission or an empty results list would be worth their own tests later, but this one covers the main grant-and-hear flow. The new asserts need assertFalse and assertNull imports, along with shadowOf, Manifest, SpeechRecognizer and ShadowSpeechRecognizer.